The adapter code reads awkwardly. It uses fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same listener, and it spells out the outer instance (ImagePagerAdapter.this.images, .context) where the plain field names work. Tidy this and similar noise in other adapters without changing behaviour.

In instantiateItem, the click listener on each SimpleDraweeView is created as new android.view.View.OnClickListener, yet its onClick parameter is typed as plain View, so the long form adds nothing. Inside the anonymous class, the code also reaches images and context through ImagePagerAdapter.this. The anonymous listener has no fields of its own with those names, so the simple names already resolve to the adapter's fields. The same habit shows up elsewhere. SubCategoriesListAdapter qualifies imageSize, subCategories and context with the outer class and casts subCategories.get to SubCategory, which is probably redundant given a typed list. OrderHistoryDetailAdapter uses an odd local name, holder_.

I'll make only naming, qualification and redundant-cast cleanups and leave every call unchanged. newInstance still gets the full list and the position, the context is still cast to Activity to get the fragment manager, and the tag is still R.string.dialog. A rename could only go wrong through shadowing. I'll check that the listener and the ViewHolder declare nothing named images, context or imageSize. There is nothing new to test. The build compiling and the existing behaviour staying the same is the bar.